The player background view still looks up its layout, view IDs, drawable and color through the separate per-type resource holder classes (LayoutRes2, IdRes2, DrawableRes2, ColorRes2) in com.vv51.mvbox rather than through the module's generated R class. Other views in the codebase are moving to R for the same lookups. These indirection classes duplicate what R already provides and have to be kept in step with the resources by hand. The view should resolve the same resources straight from com.vv51.mvbox.R. Its behaviour and its use of the rl_imageviews tag key must not change.

The view imports four holder classes from com.vv51.mvbox: LayoutRes2, IdRes2, DrawableRes2 and ColorRes2. Every resource reference goes through them. initView inflates item_fresco_playerbackground from LayoutRes2 and finds rl_imageviews, the bottom and top ImageContentViews, the ground-glass image and the translucent background through IdRes2. It sets default_glass_bg from DrawableRes2 as the initial blur drawable. isSameBackgroundColor and setImageBackgroundColor read and write a view tag keyed by IdRes2.rl_imageviews. The start path sets the black background from ColorRes2.black.

I want to drop that layer and use R.layout, R.id, R.drawable and R.color directly. The same conversion is going through sibling views: BgPlayerForFresco, RoomGiftListView and SVideoMusicCommonView each swap their holder imports for com.vv51.mvbox.R. That tells me R in that package exposes these names. I still need to confirm that every identifier this view uses exists under the matching R nested class with the same name. The names are item_fresco_playerbackground, rl_imageviews, sv_player_background_bottom, sv_player_background_top, iv_ground_glass_background, iv_translucence_background, default_glass_bg and black.

One option is to keep the holder classes and simply stop adding to them. That keeps two paths to the same IDs, and the migration elsewhere clearly aims to remove them. A straight one-to-one name substitution is the least risky route because nothing else changes: the casts, the animation view order (bottom at index 0, top at index 1) and the callbacks all stay as they are.

The setTag and getTag pair needs attention. View.setTag(int, Object) requires a real resource ID as the key. If the holder constants were ever anything other than the R values, switching only one side would break the tag check. I'll change both sides to R.id.rl_imageviews together, so the read and the write always use the same key. That keeps the skip-if-same-color behaviour intact. isSameBackgroundColor still unboxes the tag as Integer, which is fine because setImageBackgroundColor stores an int.

After this, the file should no longer need the four holder imports. I'll grep it for any leftover LayoutRes2, IdRes2, DrawableRes2 or ColorRes2 reference in parts I'm not editing, because a missed one would fail compilation once the imports go. Whether the holder classes can be deleted depends on the other files still being migrated. That is a separate step, and I won't assume it here.

For testing, the key point is that the view inflates and finds all its children as non-null: rl_imageviews, both ImageContentViews, and both ImageViews. The blur view should start with default_glass_bg. Calling setImageBackgroundColor twice with the same color should store the tag under R.id.rl_imageviews and apply it to rl_imageviews once. A different color should update both. Starting the view should give it a black background. A simple instrumentation test or a manual run on the player screen should show identical visuals to before.